The class that handles activity results and dialog picks for the live player is named ApiClient. It makes no network calls at all. It holds the XCLiveActivity and reacts when a returned screen or the channel search dialog hands back a choice. The misleading name confuses anyone reading the search and EPG dialog code. It should be named after what it actually does.

ApiClient implements ActivityResultCallback and keeps a single field, activity. XCLiveActivity creates one for its result launcher. It also creates one for the full EPG dialog, stored as that dialog's apiClient field, and one for the search dialog, stored as resultListener. In EpgChannelCallback, when a search pick is confirmed, the code reads xCLiveSearchDlgFragment.resultListener into a local named apiClient. It then uses apiClient.activity to release the player and switch channels, and later to update the favorite state. Both the type name and the local name suggest a network layer, which hides the real flow. I am renaming the class to LiveResultCallback and the local to resultListener, to match the field it comes from. The FullEpgDlgFragment field also becomes resultListener, so the two dialogs use the same name.

This is a rename only. The constructor, the activity field, the null check and every call made through the activity keep the same behavior. I need to update every import and reference: XCLiveActivity, both dialog fragments, and this callback. Other uses of the old name probably exist and still need a search. No new test is needed beyond a compile check and confirming that picking a channel from search still plays it.